The redeem and email dialogs no longer fit the app's reworked shared helpers for saved state and connectivity. The redeem dialog should show the cost for the player's current pyramid level, and the offline warning should still appear before an email is submitted. This keeps the redeem flow building and showing correct values.

Right now, with request code 9000, DialogManager looks up the card cost using Prefs.getSelectedCardId(). In the email flow (9001) it checks OfferManager.isNetworkAvailable and opens the nested connection dialog through showDialog. The helpers were rewritten: Prefs now keys progress by getPyramidLevel (default 0), and OfferManager exposes isConnected, which checks the active NetworkInfo. The old calls no longer match. SetupFragment is moving to isConnected in the same way, so I'll match that rather than keep a compatibility alias in the helpers.

The cost lookup becomes OfferManager.getCardCosts().get(Prefs.getPyramidLevel()). I still need to check what getCardCosts returns and whether every reachable level, starting at 0, has an entry, so the formatted string never gets null. The nested dialog switches to show(getChildFragmentManager()). I need to confirm that BaseDialogFragment provides that one-argument form. The early return stays, so an offline user keeps the email dialog open. A test should check the cost text for a given saved level, and that the connection dialog appears when offline even if the field is empty.